Preference reads and writes in this app go through a project-local SpUtils helper, imported from different packages in different screens (prefs, util, utils). They should all use the shared preference helper in the net module, so that flags like the route type live in one consistent store.

In RouteActivity2, routeLine(true) reads the travel mode with SpUtils.get(KEY_ROUTE_TYPE, 1) and casts it to int. The import comes from com.selvorio.prefs. Other screens import SpUtils from com.selvorio.util or com.selvorio.utils. So several helpers may be in play, and if they write to different SharedPreferences files, a value one screen writes may not be what another screen reads. The net module already has SharePreferenceUtils in com.jaltanor.net.net.util, which offers the same get(key, default) and put(key, value) shape. Switching callers to it is a direct swap, and adding a fourth local helper would only widen the split.

Here I only change the import and the one call, keeping the key and the default of 1. BaseActivity reads "routeType" with a default of 0, so I should check whether KEY_ROUTE_TYPE is that same string. I also need to confirm that SharePreferenceUtils returns a boxed Integer, because the (int) cast depends on it. Whether already-stored values carry over depends on which preferences file each helper writes to, and that still needs a look. A test should show that a route type written through SharePreferenceUtils is the one routeLine reads back.